The shared spacing helper in trader.common is named Spacing, which is narrower than what it is turning into: a general home for Swing component helpers. Callers such as DeleteCancelPanel should use the renamed shared utility so that gap creation and future component helpers sit in one clearly named place.

DeleteCancelPanel lays out its two tag radio buttons vertically in a BoxLayout. It puts a Spacing.gap() after each button and finishes with vertical glue. The helper class is being renamed to ComponentUtils, and the gap() method keeps its name. So the work here is mechanical: swap the import and qualify the two gap() calls with the new class name. The layout order and the glue stay the same. I am not adding a local rigid area or an inline Box.createVerticalStrut. That would duplicate the spacing value and let panels drift apart. Gaps should keep coming from the single shared helper.

Any other caller of Spacing across the project needs the same update, probably many panels. Otherwise compilation breaks once the old class is gone. I still need to check whether a compatibility alias should remain. No behavioural test is really needed. A successful build proves the references resolve. A simple layout check can confirm the panel still holds both buttons, the gaps and the glue in that order.